Several list screens, including this check-schedule list, drive the pull-to-refresh layout through unclear single-letter method names (`u(...)`, `i()`, `e()`) and odd imports such as `com.scwang.smartrefresh.layout.a.j`. These do not match the SmartRefreshLayout library's public API, so the code is hard to read and probably will not build against the real library. Every screen should call the library's documented refresh methods, so the intent is readable and the project builds. Refresh behaviour must stay the same: ending a refresh on success or failure, and starting a refresh when a construction stage is picked.

Today this fragment talks to `mSmartRefreshLayout` through two cryptic calls. `u(boolean)` appears in three places: in `onStop` and `resetLoadingState` when `refreshing` is set, passing false, and in the success branch of the list callback, passing true, just before `refreshing` is cleared and `items` is replaced. `i()` appears in each of the six stage-picker click handlers. Each handler sets `processType` and the `mTvProcess` label, calls `i()`, and only calls `loadCheckScheduleList(1, PAGE_SIZE, processType, tabPosition, keyword)` when `i()` returns false. The names say nothing, and they are not what SmartRefreshLayout exposes publicly.

The fix is to map each call to its real library method. The `u(boolean)` sites clearly end a refresh with a success flag, which is `finishRefresh(boolean)`. The `i()` sites return a boolean and are used as "did a refresh start", which fits `autoRefresh()`, since that method returns whether it kicked off a refresh. SecondBuildFragment calls `i()` right after setting up the refresh layout and recycler view, which also reads as an initial auto-refresh. CollectionRecordsFragment and ProjectMoneyFragment use `e()` at the point where a search keyword arrives, and that too is a trigger to refresh. So both `i()` and `e()` map to `autoRefresh()`. I rename the calls one-for-one rather than restructuring the stage handlers. The goal is a build against the documented API with the same control flow, and merging the six near-identical handlers would be a separate change.

The handler logic stays exactly as it is: the explicit load runs only when `autoRefresh()` returns false. When it returns true, the load probably comes from the refresh listener with the updated `processType`. I still need to check that the listener really reads the current `processType`, `tabPosition` and `keyword`. The existing comment describes the skip in terms of `i()`, so it moves to the new name. Its wording ("skipped while … is true") is a little loose, because the call starts a refresh rather than just reporting one, but the conditional it describes is unchanged.

This file's imports are not part of this hunk, but BuildFragment also imports `com.scwang.smartrefresh.layout.a.j` and `c.d_2`. Those become `api.RefreshLayout` and `listener.OnRefreshListener`. I need to check whether this fragment has similar imports and a listener signature that uses those types. If it does, they must move to the real names too, or the file still will not compile.

Other files need the same treatment: BuildFragment, SecondBuildFragment, CollectionRecordsFragment, ProjectMoneyFragment, and probably more list screens. I should search the whole project for remaining `mSmartRefreshLayout.u(`, `.i()`, `.e()` calls and any `smartrefresh.layout.a.` or `.c.` imports, so no screen is left on the unreadable names. One edge case is that `loadMoreFinish(false, true)` on `mRecyclerView` is a different widget's API and stays as it is.

A test should pin down the behaviour, not the names. After a successful page-one load, `finishRefresh(true)` is called and `refreshing` becomes false. When `onStop` or `resetLoadingState` runs with `refreshing` true, `finishRefresh(false)` is called and both flags clear. When a stage is picked, the label and `processType` update every time, and `loadCheckScheduleList` is called directly only when `autoRefresh()` reports that no refresh started. Beyond that, a compile of the module against the real SmartRefreshLayout artifact is the main check.